The statement splitter mishandles several script forms. In SQL Server scripts, GO, including GO with a repeat count, is not kept as a statement of its own. DB2 scripts that switch terminators with --#SET TERMINATOR get split wrongly. DAX queries with several EVALUATEs are not split per query. Each form should yield correctly separated statements, each with its own tables.

Right now the splitting doc comment describes a GO line only as something that ends a statement, with no repeat count. It says nothing about DB2 terminator directives or DAX. Tests expect more. After a SQL Server batch, GO should show up in sqlstatements as an sstmssqlgo statement, and "GO 2" counts as well. A DB2 line --#SET TERMINATOR @ is a statement itself, and after it statements end at @. Semicolons inside a BEGIN ... END procedure body still end the body statements. In DAX, each EVALUATE becomes a statement, and a DEFINE in front of it belongs to that statement.

Since GO is now a statement, existing expectations need an extra empty entry or an sstmssqlgo in the type list. That affects SqlServerHangTest and the procedure case in TGSqlParserTest. The doc comment has to describe all three rules. Tests should check GO with and without a count, DB2 body semicolons under a changed terminator, and a DEFINE staying attached to its own EVALUATE.